Downloading images from a URL in the image copy screen fails whenever the address has capital letters, because the whole URL is lowercased before the request goes out and most servers treat path case as significant. A zip at such an address should download, unpack with its folders intact, and have its images copied into the app's image folder. Separately, ticking "show password" on the password screen should actually reveal the typed text; today it sets an input type that does not give a plain visible text field. Both need test coverage so they stay fixed.

In CopiaImagem, download_Click trims the text of editUrl and lowercases all of it. It writes that back into the field and uses the lowercased string both to test the extension and as the address passed to downloadFile. So a link to a mixed-case path like /Fotos/Lanches.zip turns into a request for a path the server does not have. The lowercasing was probably only meant to make the extension check ignore case, and perhaps to keep local file names uniform. I want to keep those two effects and stop it touching the request.

My plan is to keep the trimmed URL exactly as typed, put that back into the field, and compare a lowercased copy against ".jpg", ".png" and ".zip". downloadFile gets the original URL. Inside it, only the file name taken after the last "/" is lowercased before it becomes namefile and fileDestino in the Downloads directory. The saved file still gets a lowercase name, but the request keeps its case. One other option is to drop lowercasing everywhere. I'd rather not, because other code probably matches local names in lowercase, and that needs a look. While I'm in that method, the IOException branch sets txtmsg to the message and then carries on. It should return so a failed step doesn't fall through to what comes after.

In Password, the show-password listener sets TYPE_TEXT_VARIATION_PASSWORD on its own when checked. With no input class, that is not a visible-text field. The checked branch should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Password_New has the same listener with the same mistake, so it gets the same fix. Its unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

For tests in MaintenanceTest, the existing master-password flow gains two steps. It ticks R.id.checkBox and then asserts the field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, before typing "00000000". The download needs a real HTTP endpoint that tells case apart. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers 200 with the zip bytes only when the path equals "/Fotos/Lanches.zip", and 404 for anything else. A lowercased request would then fail visibly rather than pass by luck. The zip is built in memory with a directory entry "extras/", a nested "extras/coxinha.png" holding bytes 1,2, and a top-level "pastel.png" holding bytes 3,4. This covers a directory entry, a file under a folder, and a plain image.

The test opens Outros, clicks item 7 to reach CopiaImagem, and types the mixed-case URL. It presses the button that follows editUrl in its parent layout. The download runs off the main thread, so the test polls textMsg up to 200 times, sleeping 25 ms and calling idle() each round, until the text starts with "Success". Then it asserts exactly "Successful download!". After that it checks that extras/coxinha.png exists under the public Downloads directory with bytes 1,2, so folders are recreated. It also checks that /data/data/<package>/image/pastel.png holds bytes 3,4, so images are copied into the app's folder. The server stops in a finally block so a failure doesn't leave the port bound.

The unpacking code itself still needs a look. It must create the directory for "extras/" rather than try to write it as a file. It also has to handle entries in any order and copy the image files on to the image folder. If that path goes wrong, the new test's byte assertions will show it.